When a user logs out from the drawer, or their session expires while a screen is open, the app stays where it is instead of returning to the email screen. A null token should always send them back to sign in.

In `loadCurrentUser` the activity keeps observing `observeAuthToken()` after the first token. It then filters updates with `triad.backstack.size == 0`, so updates pass only while nothing is on the backstack. But a logout or an expired session happens while a screen is shown, and then the backstack is never empty. The null token is therefore dropped, and the user stays on a screen that has no session behind it. The filter is backwards: updates should pass exactly when the backstack is non-empty. While it is still empty, the starting screen is probably chosen elsewhere from the first token, so letting those updates through would risk picking a screen twice.

The fix is to invert the condition to `!= 0` and update the comment to match. The subscriber stays as it is: only a null token leads anywhere (the email screen), so a refreshed non-null token on a shown screen still does nothing. A test should open the drawer, tap "Log out", and check that the email screen appears and that signing in again works. The drawer test's logout-then-sign-in flow relies on exactly this.